The nurse history screen's delete confirmation still calls the old `showConfirmWithCallback` helper. The framework's dialog and click utilities are being renamed across modules. This screen should use the shared confirm/cancel dialog so it keeps compiling and behaves like the other screens.

In `NurseHistoryAct`, tapping `tv_delete` on an item opens a confirmation through `showConfirmWithCallback(text = ..., sureFun = ...)`. On confirm, the callback reads `adapterLazy.items[position]` and calls `viewModel.requestNurseDelete(item.id, position)`. The framework utilities are moving to clearer names. For example, `SetupAct` now uses `showConfirmCancelDialog` for logout. So this call site has to follow, or it will point at a helper that no longer exists under that name.

The fix is a rename. I switch the import and call to `showConfirmCancelDialog`. I also map the named arguments: `text` becomes `content` and `sureFun` becomes `confirmCallback`. The prompt text and the delete logic inside the callback stay the same. One point still needs a look: the item is read when the user confirms, using the captured position, so a list that changed in the meantime could resolve to a different item. A test should check that confirming deletes the tapped item and that cancelling sends no request.